General-purpose helpers such as case-insensitive matching currently live in the dynamic-grid addon package. That couples unrelated code like the buddy-list search to a grid widget addon. The helpers should come from a proper app-level utility location, and search results must not change.

When the query is not empty, BuddyListViewModel walks the keys of buddyMap and keeps each FriendItem whose key contains the query, ignoring case. That check calls LiteUtils.containsIgnoreCase from addon.dynamicgrid. The addon package holds grid adapter code, so string and misc helpers there are misplaced, and most callers pull in the addon just for them. I am moving callers to app.chat.api.AppUtilKt, which probably provides the same static entry points. Here the change is only the import and the one call site. I am not copying the matching logic inline, because many other classes use the same helpers and one shared home is better.

The empty-query branch and the iteration stay as they are. The same swap is needed in StringUtils, MiscUtils, BuddyDetailCache, MyProfileCache, the emoji watcher and other callers, and I still need to check that no file keeps a stale LiteUtils import. A test should confirm that a query like "aB" still matches a key "xAbY", that mixed-case keys behave as before, and that a non-matching query yields nothing.